Several of our Hilt base classes, including the bottom-sheet base InjectableBottomSheetFragment, call helpers through short, opaque names such as as.b_2, xr.a_2.b, vr.a_2.a and ok.a_2.N. They also construct ViewComponentManager$FragmentContextWrapper directly by that dollar-sign name. Nobody reading the code can tell what these calls do, and the references are fragile against the Hilt library we actually build with.

These classes should use Hilt's real, readable API names, and keep their current behaviour:
- one context wrapper per fragment,
- the same "onAttach called multiple times" failure and message,
- the same inflater wrapping,
- the same default ViewModel factory.

Today InjectableBottomSheetFragment declares that it implements as.b_2. It stores its wrapper in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper with a direct constructor in two places: initializeComponentContext and onGetLayoutInflater. It reads the get-context-fix flag through vr.a_2.a, guards onAttach(Activity) with ok.a_2.N, and gets the default ViewModel factory from xr.a_2.b. Most of these names are unclear. The wrapper type, a nested class written with a dollar sign, probably doesn't resolve cleanly as a source reference. FragmentComponentManager.findActivity is already used here under its real name, which suggests the rest should be named the same way.

I'll replace each opaque call with the Hilt entry point it corresponds to:
- the interface becomes GeneratedComponentManager<Object>,
- the factory comes from DefaultViewModelFactories.getFragmentFactory,
- the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled,
- the state check becomes Preconditions.checkState with the same message.

For the wrapper, I'll call FragmentComponentManager.createContextWrapper rather than naming the nested wrapper class another way. That factory returns a plain ContextWrapper, so the public contextWrapper field becomes ContextWrapper and I need the android.content.ContextWrapper import. Anything that reads that field expecting the narrower type still needs a look. findActivity already takes the field in the attach check, so that call should keep working.

Behaviour has to stay put in a few places. The wrapper and disableContextWrapper are still set only while contextWrapper is null, so the first base context wins. The first attach passes the check because the field is null; a later attach with a different activity must still fail with the same text. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call instead of reusing the field. Implementing GeneratedComponentManager<Object> relies on the class's generatedComponent method, which the volatile-manager comment refers to; I should confirm its signature fits.

The same renaming has to go through the sibling bases. UserProfileHiltFragment also needs its f_2 manager type renamed to FragmentComponentManager. Hilt_IndividualsLeaderboardFragment becomes a GeneratedComponentManagerHolder whose componentManager() returns GeneratedComponentManager<?>. WearableHiltActivity switches to ActivityComponentManager and getActivityFactory. There are probably other similar classes to sweep.

Tests should check three things:
- Attaching the same fragment to a second, different activity throws with the unchanged message.
- Views inflated through onGetLayoutInflater have a context whose findActivity resolves to the host activity.
- getDefaultViewModelProviderFactory still produces Hilt-provided ViewModels.